The app's vehicle type is hard-coded as a bare literal 2 in dozens of switch statements, so nobody can tell what it means, and switching the build to another company type means hunting down every occurrence. Each of these places should read a single, named setting.

Across CarRepairActivity and many fragments and activities, the per-vehicle-type branching is written as switch (2). Each one picks the bike branch: hiding the plaque column, bicycle labels, the bike care report. The meaning of 2 lives only in scattered comments such as "this build: 2" or "fixed to 2 in this build". A literal in every switch invites drift, since one missed spot would make the app inconsistent, and it hides intent from readers.

I'm routing every switch through one constant on Config, COMPANY_TYPE_BIKE, whose value has to stay 2. That way the case labels, including the 1/3/5 and 2/4 groups, and any default-only switches such as ChooseStyleFragment and the graphics fragment, keep behaving exactly as they do now. I'm not reworking these switches into if-statements or a runtime setting, because that would change the structure everywhere. Config probably needs the constant defined, and its value should be checked. A test or quick check should confirm the bike branches still run, with plaque views hidden and bicycle strings shown. The now-stale comments that mention "2" could use a look.